MusicTrackActivity has a few hardcoded values that make it harder to maintain. The service start action is a raw string literal. Some debug logs use the literal tag "UnityPlug" instead of the class's TAG. The KitKat version check compares against the bare number 19. These should be named references so the action string lives in one place, log filtering is consistent, and the version check is readable. Behaviour must not change.

Right now the activity sets the foreground-start action on MusicTrackServiceIntent with the literal "com.example.musictrack_plugin.action.startforeground". The service side probably matches on the same action, so a typo or rename in either place would silently break startup. I'll use Constants.ACTION.STARTFOREGROUND_ACTION instead. I still need to confirm that this constant exists and holds exactly that string, and that the service's action handling uses it too. musicSoul3D_SetP_BM logs under "UnityPlug" while the rest of the class uses TAG, so its lines land under a different logcat tag. I'll switch them to TAG. The same cleanup is happening in Thumbnail with its LOGTAG. rescanSdcard compares SDK_INT to 19, and Build.VERSION_CODES.KITKAT is that same value, so the branch is unchanged. I'll keep the API 19 comment.

None of this should change runtime behaviour. The only real risk is the action constant not matching the old literal, which would stop the service from entering foreground. A test or manual check should start the activity, confirm the service receives the expected action, and confirm that SetP_BM debug output appears under the activity's TAG. I'll also grep for other remaining "UnityPlug" literals and other copies of the action string elsewhere in the file.